The cloud drive code sends every request to hard-coded vendor hosts: Google Drive file downloads, exports and metadata fetches, OneDrive calls, and token refreshes. Nothing can point these at a local stub server, so tests cannot run without reaching the real services. I want a single setting that redirects all of these requests to another base address. When the setting is left unset, behaviour must stay the same as today.

In the Google Drive downloader, buildDownloadUrl, buildExportUrl and buildMetadataUrl each start from the literal Drive v3 files address and append the file id plus path segments or query parameters through Uri.buildUpon. Because that base is a fixed string, the host can only change by editing code. The OneDrive downloader, the two APIs and the token helpers have the same pattern. I want one shared helper in app.device that all of these call, so one system property redirects everything together. Per-class overrides would let the providers drift apart. The helper swaps only the scheme and host and keeps the path and query, so the paths a stub server sees match the real ones.

In this file I only wrap the base string passed to Uri.parse. The id, the export segment and the query parameters are still added afterwards through the builder, so their encoding does not change. One edge case is a base with a trailing slash, which would probably double the slash in the path. A test should set the property and check that each builder returns the stub host with the same path and query. It should also clear the property and check that the output matches the Drive address exactly.